The fusion SDK's callback classes are hard to read. SubmitDataCallback's constructor takes oddly suffixed parameters (gameRoleInfo1, activity1). Its log and dialog strings are assembled with long explicit StringBuilder chains, plus throwaway isSuccess locals that only feed a literal into the message. Please tidy this class in line with the neighbouring callbacks so it reads like ordinary hand-written Java. The logged text, the dialog text and the behaviour on success and failure must stay exactly the same.

Today SubmitDataCallback stores two fields from constructor parameters named gameRoleInfo1 and activity1. On code 0 it logs through MkLog.d and shows a tip dialog built from MkUtil.getSubmitDataTipContent. On any other code it logs and shows a dialog whose body is "code:" plus the code, then ", msg：" plus the message. Each branch declares a local boolean isSuccess that is fixed for that branch, so it adds nothing. I rename the constructor parameters to match the fields and assign through this., the same way I am handling InitRequestCallback, UpdateAction and ApiFusionRequestCallback. I fold the constant into the log literal as "isSuccess=true" and "isSuccess=false", and replace each StringBuilder chain with plain string concatenation, which the compiler turns into the same thing.

The risk is small but real. The output text must not drift. The full-width colon in "msg：" has to survive, and so do the separators ", metric=", ", code=" and ", msg=" in the same order. A null message still concatenates as "null", exactly as StringBuilder.append does, so that case behaves the same. I keep the failure branch away from gameRoleInfo's JSON, as it is now. A test should feed code 0 and a non-zero code such as 10001 and check that the logged line and dialog arguments match the current strings character for character, including the success flag passed to showSubmitDataTipDialog.